Messages containing angle brackets or ampersands show up mangled. In the conversation list, the last-message and draft preview lines are affected, and so are text and @-message bubbles. Text like "a<b && c>d, <b> bold" gets eaten as markup. Users should see exactly what was typed and sent.

In the conversation list adapter, the last message and the draft both go through Html.fromHtml(...).toString() before MoonUtils.identifyFaceExpression turns emoji codes into images. The comment there says markup is stripped to plain text. These strings are plain user text, though. A literal "<b>" is treated as a tag and dropped, "a<b && c>d" is parsed as a broken tag, and entity-like sequences get decoded. I keep the Html.fromHtml call and run the input through TextUtils.htmlEncode first. The round trip then gives back the original characters. If instead I removed the parsing, any previously stored HTML markup would probably start showing as raw tags, and that still needs a look. I also update the comment.

The same bug exists in BaseTextMessageDelegate and BaseAtMessageDelegate. There I encode before the newline-to-<br /> replacement, so the inserted breaks still parse as markup. In the adapter there is no newline handling, so raw newlines in a preview are probably still collapsed by HTML parsing. A test should send "a<b && c>d，用 <b> 加粗" and check that the text view shows it unchanged. Ideally it also checks the list preview.